When I search titles at a book fair and tap a result, the book opens against the publisher id passed in, which is often empty, instead of against the fair I'm browsing. Found books should open in the context of the current fair, with that fair's details.

Today BookFairTitleSearchResult builds its TitleSearchAdapter with the string extra "PublisherId" from the intent. For a fair title search, that id is the wrong one, and it is often empty. The adapter probably forwards it as the BookFairId when a row is tapped, so BookDetails opens against no fair. The fair's own id is already in the intent's extras as the int "Id". I can pass String.valueOf of that value, because the adapter's constructor takes a string. That keeps the adapter untouched, and I don't have to add a new extra in the calling screen. I still need to check that the launching activity always puts "Id" as an int. If it's missing, getInt returns 0 and a tap would silently open fair "0".

The test should search with empty inputs and click the first row. It should then assert that the started intent carries BookFairId "1", follow it to BookDetails, and check that GeneralBookDetailFragment's tvShowTitle reads "Winter Library Book Fair". Scroll paging should still work afterwards.